Our composable wrapper classes, ComposableCallWrapper among them, implement an opaque two-argument interface, c5.e_2, through a method named `e`. That makes them hard to read and awkward to pass anywhere that expects a standard Kotlin two-argument function. They should present as ordinary Kotlin function objects with a normal invoke entry point.

Right now ComposableCallWrapper implements c5.e_2 and exposes its behaviour through `e(Object, Object)`. That method switches on `$tag` to replay either a section-title call or a chip-style call. The interface name says nothing about its purpose. The same pattern repeats across the other wrappers in the UI package, and even the coroutine effect class implements it. I want each of them to implement kotlin.jvm.functions.Function2 and override `invoke`, so callers see a standard function type. I am renaming in place and not adding an adapter around each class, because an adapter would keep the opaque name alive and add an extra indirection on every recomposition.

The body of `invoke` stays exactly as it is. Only the interface and the method name change. The risk is in call sites. Anything still calling `.e(...)` on these objects, or casting them to c5.e_2, will break. The other wrappers also need to switch in the same pass, including places like SectionContentWrapper where a three-argument content lambda is called through `d`. I still need to check whether any other code depends on c5.e_2. A test should construct the wrapper with each tag, call `invoke`, and confirm it still dispatches to the correct composable.